The taxi support-call test presses the live trip's call button and the support option in its dialog with a bare performClick, not the way the other steps tap. It should tap them as a user would, like the rest of the taxi tests, so all the tests drive the app the same way.

In the support-call test, the live trip's call_layout and the dialog's quick_ride_support_tv are pressed with performClick directly on the view. Elsewhere these tests already use AppRun.tap, for example on the hamburger menu in the pool test. The sibling taxi tests use both styles, and I am moving all of them to AppRun.tap. A raw performClick probably skips whatever AppRun.tap checks or does around the click, so a press could land on a view the user couldn't reach, or with work still pending. I keep the existing waitFor guards, on the call layout being shown and settled and on the dialog offering quick_ride_support_tv, before each tap.

I am not changing any assertions. The test should still pin down that tapping the support option starts an ACTION_VIEW intent. The same replacement goes into the pool, recurring and live-edit tests, including the pool test's tap helper. In the recurring test the fares may still be reloading after the daily-taxi confirmation, so I add a settled wait there before choosing the Hatch Back row.